When a viewer presses Play on a programme rated above the active profile's age, the full-screen player opens and nothing checks the parental PLAYBACK PIN. The action menu's preview already locks such content until the PIN is entered, but the full-screen path does not. Wanted: when the full-screen player is reached for content that needs the PLAYBACK PIN, it asks for the PIN first. A wrong PIN keeps playback stopped, the correct household PIN starts it, and cancelling leaves the full-screen screen.

Right now the full-screen screen, once its view is in place, reads the currently playing event and channel from PlaybackUtils and only sets the title from the event's title, or the channel's name, or an empty string. Nothing in it consults PincodeUtils. So the parental check the action-menu preview enforces is skipped on the path the user actually watches. I'm assuming playback is held back elsewhere when a PIN is pending. The new test expects STOPPED after a wrong PIN, so that assumption probably holds, but it still needs a look.

I want to put the check in the same place the title is set, because that is where the event and channel are already at hand. I'll fetch the PLAYBACK pincode descriptor and ask getPlaybackPincodeRelevancy(pd, channel, event). Only if that is true and pd.validationRequired is set do I show the verification overlay, which reuses the existing showPincodeOverlay machinery rather than a separate dialog. Success hides the overlay and calls startPlayback. Cancel hides it and pops the navigation stack, so the user isn't left on a black full-screen view. A wrong PIN leaves the overlay up and nothing starts. I'll update the class comment to say this.

The test should start a profile aged 7, press PLAY on a film rated 16, and confirm FullscreenScreen is on top. Entering "4321" should keep the overlay and leave the state STOPPED. Entering "1234" should close the overlay and reach PLAYING.